The school class list builder still refers to Kotlin runtime members through unclear aliases: a unit value from `k6.d0_2` and a text helper from `g7.j_2`. It also imports the display-state type `z0_2` from `app.state` instead of `v0`. Readers cannot tell what these calls do. The builder should use the standard Kotlin names and the correct package, with identical behaviour.

Both branches of the builder return `d0_2.a`, which is probably the Kotlin unit singleton, so `Unit.INSTANCE` is the clear replacement. The input handler runs `g7.j_2.J0(s).toString()` before parsing. From how it is used, that is probably a whitespace trim, so I will call `kotlin.text.StringsKt.trim` directly. The related files swap `g7.j_2.v0` for `StringsKt.isBlank`, `C0` for `removeSuffix`, and `d0_2.a` for `Unit.INSTANCE`, so this file should follow the same pattern rather than keep a local alias or add a wrapper. The `z0_2` type used for `displayState` needs its import pointed at `v0`. Other files also move `d1_2` and `f1_2` between packages, so I still need to check that nothing else here depends on `app.state.z0_2`.

Behaviour should not change. The comment says only all-digit text, including empty text, reaches the trim, so trimming cannot alter it. A test should pin down the parsing threshold: with a length-8 pattern, "1234" clears the display and sends null. It should also confirm that both branches return `Unit.INSTANCE`.